The server configuration the app reads gives links for the privacy policy and privacy security pages. It has no links for the list of personal information the app collects or for the directory of third-party SDKs. The app should read both links from the server config like the other policy links, so that it can show these disclosure pages.

NetServerConfig is a plain holder of server-provided values. Each URL is a private String field with a getter, for example appFeedbackUrl, privacyPolicyUrl and privacySecurityUrl. It has no setters, so the fields are probably filled when the config is deserialized from the server response. That means the new fields have to be named exactly as the server's keys. I need to check the server's key names, or any serialization annotations or naming policy, before I settle on personalInfoCollectListUrl and tpSdkDirectoryUrl.

I will add the two fields next to the privacy URLs, with getters only, to match the existing pattern. I won't add a separate config source for them. If the server does not send these keys, the getters return null. So whichever screen opens these pages still needs a null or empty check, and that caller is probably elsewhere. A test should deserialize a sample config that contains both keys and confirm both getters return those values. It should also check that a config without the keys still parses and both getters return null.